When a data set with several carrier offers is parsed, each offer's order ends up holding every user in the whole document instead of just the users that belong to it. Each order should keep only its own users, so offer details show the right people.

In the OFFER_ORDER branch of OrderParser, the end listener on the user element runs a new UserParser over the full xml each time a user closes. If that returns anything, it puts the whole list under "users" on the current order. The list covers every user in the document, not the one that just closed, so every order gets the full set, overwritten again at each user end. With more than one offer, the orders' user lists are wrong.

I want to keep reusing UserParser rather than rewrite user parsing inside this listener. So I'll keep a counter of user elements closed so far, across the whole document, and take only the entry at that index from the reparsed list. I'll add it to a per-order list that is created the first time it is needed. This assumes UserParser returns users in document order and counts the same elements. When the list is no longer than the index, I skip the user. Each order row is probably cleared between orders, which keeps the lists separate, but that needs a look. The test should parse two offers and check that the first order has exactly two users and that the second one is BOB.